Parsing a token currently hands callers a claims map that includes a "password" entry alongside the user name and dates. The parsed result should carry only the user name, issue date and expiry date, so credentials are not passed around with every parsed token.

In the token-parsing method of JWTUtils, the code strips the header prefix and parses the signed body. It returns null when the body is null or lacks "userName". Otherwise it copies userName, password, issueDate and expiredDate into a fresh HashMap. The password copy is the problem: whatever was put into the token at issue time gets echoed to every caller. I'll stop copying that key and leave the other three as they are. Callers that read "password" from this map would now get null, so I still need to search the project for such reads.

While I'm in the method, the presence check wraps a single key in Arrays.asList just to call containsAll. A plain containsKey("userName") says the same thing more directly, and it lets me drop the java.util.Arrays import. The null-body guard stays. A test should parse a valid token and check that the map holds exactly userName, issueDate and expiredDate, with no password key even if the token carries one. It should also check that a token without userName still yields null.